The bitrate calculation in Stream wraps its parsed byte counts and timestamp in a redundant unboxing call. The result is assigned straight to a primitive long, so the extra call adds nothing. This should be cleaned up along with other small style fixes in the codebase, and the bitrate results must stay the same.

In the bitrate method, currentBytes, lastBytes and lastDate are each read with Long.valueOf(...).longValue() and assigned to a long. Auto-unboxing already turns the Long into a primitive, so the explicit longValue() is noise. I'm dropping it and keeping Long.valueOf, not switching to Long.parseLong. That keeps the change purely cosmetic and in step with the cast-parenthesis cleanups in SignalingChannel. Parsing and exception behaviour stay the same. A null byte counter still throws, as the existing comment says, and bad text still throws NumberFormatException.

Nothing else in the method changes. The early returns of 0 when the stored SSRC entry lacks dateName or kRTCStatsLastDate are untouched, and so are the kbps arithmetic and the first-sample-yields-0 path. An existing or new test should pin down the same outputs. The comment's example, 250000 more bytes over 2000 ms, should still give 1000 kbps, a first sample for an SSRC should give 0, and a missing counter should still throw.